The single-select adapter's public accessors don't use the naming that the rest of the code calls: the selected item should be read through getBaseCheckData, the selected index through getCheckPosition, and the selection changed through updateCheck. Callers should reach them under those names, with behaviour unchanged.

Today SingleSelectAdapter exposes getSelectedItem, getSelectedPosition and setSelectedPosition over a selectedPosition field. The first returns getItem(selectedPosition) only when the index is at least 0 and below getItemCount(), and otherwise returns null, for example on an empty list. The setter returns false when the new index equals the current one; its doc says both the old and the new row are redrawn when the selection moves. The need is purely about naming. The check-based vocabulary is probably what callers and related adapters already use. So I rename the three methods to getBaseCheckData, getCheckPosition and updateCheck rather than adding aliases, which would leave two names for one thing.

The field keeps its name, so subclasses such as ColorPickerAdapter, which set selectedPosition = 1 in the constructor, compile as before. Its comment mentions getSelectedItem and needs updating. Every caller of the old names across the project still needs a look and has to move too. A test should pin down that getBaseCheckData returns null when there are fewer than two colours, and that updateCheck returns false for the current index and true for a different one.